Several names in the branded home activity no longer say what the code does. A method called applyTranslucentStatusBar has nothing to do with the status bar: it builds a presenter and returns it as the activity's login manager. The dialog callback, the gate check on the home menu dialog, the analytics call made at start-up and the navigation drawer class all carry names that are vague or out of date. Other screens share the same problems. The names should match the behaviour so that callers, such as the Amazon home fragment that needs the login manager, read correctly. Behaviour should stay the same apart from that.

Today ActivityBrandedHome overrides applyTranslucentStatusBar() with a LoginManager return type. Its body calls setupHomePresenter() when homePresenter is null and then returns homePresenter. So the accessor has a side effect of building the presenter, and its name points somewhere else entirely. The same name is used elsewhere with different meanings. The popups use it for toolbar setup. GiftContract's view uses it to show the activation-success dialog, and ActivityGiftActivation2 even has a "Despite its name" comment about this. I want each of these to get an honest name. In this activity, the honest form is an accessor that returns the injected loginManager, calling injectDependencies() lazily if the field is still null.

I could keep the presenter-returning body and only rename it. But the callers want the login manager itself, for example to register an Amazon user id. Tying that lookup to presenter construction is the confusing part. Returning the field that dependency injection fills is simpler. I still need to confirm that injectDependencies() actually assigns loginManager. If it doesn't, the getter would return null, which the old presenter path never did.

Most of the rest is renaming that has to stay in step with other code. The drawer class BrandedNavigationDrawer becomes PublisherNavigationDrawer. It is still created fresh in onCreate with (this, 0) and set up with the saved state. onDialogChoice becomes onOptionSelected, so the listener interface that declares it has to change too. The analytics call sendConfiguration becomes trackAppOpened with the same arguments. The gate on dialog 10000 now calls loginState.isOnline() instead of isLoggedIn(). Choice 4 still bypasses it, and the other choices still need it to pass. I need to check that this is a rename on the login state type and not a different condition. Other classes are moving their connectivity checks to the same isOnline name. The popups, the gift contract and its presenter, and the Amazon fragment's callback methods all need matching updates.

A test should pin down three things. First, repeated calls to the login-manager accessor return the same instance, and the first call triggers injection only once. Second, for dialog 10000, choice 4 runs even when the check fails, while choices such as 0 run only when it passes. Third, the gift success path still shows the dialog, sets result 3003 and finishes under its new name.